The field in YoyoGame that the first key-pattern cheat turns on is called doubleTapFlag. That name describes nothing. What the flag really does is stop loseLife from taking a life. It should carry a name that says this, so that readers and the tests that set it by name understand it at once.

At present doubleTapFlag starts false. Pattern 0 in the key-pattern switch sets it to true, and loseLife checks it before running lives--. The damage sound and the 2000 invulnTimer still happen either way. Only the decrement is skipped. So the flag is really a "no damage" cheat, and "doubleTap" suggests some input feature that isn't there. I'm renaming the field to noDamage and updating its three uses. Behaviour stays the same, and a plain rename is all the field needs. One side effect I'll leave as it is: with the flag on, lives never drops, so the lives == 0 branch is never reached.

PlayTest reaches into the field by its string name through set and get. Reflection won't catch a stale name at compile time, so I have to update every one of those by hand. That means the three tests that turn on invulnerability before fighting, and the assertion in the key-sequence test that checks the cheat turned the flag on. I'll also search the project for any other references to the string.